The binding layout tests only verify that plain view fields get resolved. Layouts that pull in other layouts through include produce bindings with fields holding child bindings, and nothing checks those are found. We want the test to cover layouts with included view bindings, including the main fragment and feedback layouts. It should fail if any included child binding comes back null. The test should also stop insisting that the root view's tag is cleared after binding, because that no longer holds for every layout. This matters because a missed include would otherwise crash only at runtime.

Right now assertAllBound walks the binding class and each superclass up to ViewDataBinding. For every non-static declared field whose type is assignable to View, it reads the field reflectively and asserts it is non-null. Fields typed as an included layout's binding are skipped, because those types are ViewBinding subclasses, not Views. So a layout whose include failed to resolve would still pass. The case table has no layout that exercises includes, so this gap has never been tested.

I'll widen the field filter to also accept any type assignable to androidx.viewbinding.ViewBinding. That covers both ViewDataBinding children and plain view-binding children with one check, without listing generated class names. Then I'll add two cases: fragment_main bound through FragmentHomeBinding, and fragment_feedback bound through FeedbackBodyBindingImpl. The failure message keeps the class-and-field format, so a missing include names itself clearly.

The root-tag assertion has to go. With includes involved, the root view probably keeps a tag after binding, and for the existing cases the test doesn't need that guarantee anyway. What matters is that DataBindingUtil.getBinding(root) returns the same binding, and that check stays. The comment should then just say the root is owned by the binding, and the now-unused assertNull import goes away. The rest of the loop stays as is: hasPendingBindings after invalidateAll, then idling the main looper. Running that on the new layouts also checks that executing bindings with nested children doesn't throw. Static fields are still excluded, which matters because generated classes keep static lookup tables. Declared fields on intermediate base classes are still checked as the loop climbs. I still need to confirm that the two new binding classes can be built through the existing bind helper with a null component and the inflated root.